Analytics event actions, labels and screen names are typed as bare string literals wherever they are tracked, such as "button", "trip_invite_rights" and "ProfileFollowers". The same strings recur in several screens and presenters. A typo in one place would quietly split or lose an event in reporting. We want these tracking values defined once and referenced everywhere, so the reported names stay consistent across the app. The values sent to analytics must not change.

In the user list fragment, the people-row listener tracks the invite-rights tap with the literals "button" and "trip_invite_rights", and the add button tracks "button" with "trip_people_add". The screenName getter returns "ProfileFollowers", "ProfileFollowing", "TripPeople" or "Reactions" depending on the adapter type. The user search fragment sends the same "button"/"trip_invite_rights" pair. If either copy drifted, the event would split in reporting without anyone noticing, so the duplication is the real risk.

I'm moving these to named constants. Generic values like the "button" action and the sync-contacts access labels go in CommonConst, and app-specific labels and screen names go in Const. That matches where the other touched files, such as the search fragment, navigator, notifications and trip start, point their tracking calls. I'm keeping the existing trackEventWithLabel calls rather than adding typed tracking helpers, which would be a much larger change. For "Reactions" on the LIKEUSER branch I leave the literal alone for now. Dynamic labels like "trip_category_" plus the category id stay concatenated, with only the action moved to a constant. Each constant must hold exactly the old string. Otherwise dashboards break even though the code looks tidier.

This file needs imports for CommonConst and Const if it doesn't already have them, which I still need to check. A test should pin down that the constant values equal the previous literals. It should also check that screenName still returns the same strings for each UserListType, and that a tap on a people row records button/trip_invite_rights even when offline, since tracking runs before the offline check.